In the class details screen, the "Please connect to Internet" popup and the "Error Occurred.. Try Again.." popup are each built by separate code that repeats the same setup: app name as the title, a fixed message, not cancelable, and an OK button. Both should keep looking and behaving as they do today, but come from one place so the two stay consistent and are easier to maintain.

Right now the activity has a private showError() that builds an AlertDialog with the app name as title, the fixed text "Error Occurred.. Try Again..", setCancelable(false) and an OK button. It is called from the Volley error listener and from the exception handler after parsing. Separately, the else branch taken when there is no connection dismisses Asyncdialog and then builds an almost identical dialog inline with "Please connect to Internet". The only real difference is the message, so the duplication has no purpose.

I'll give showError a String message parameter and pass the text in at each call site: the two existing callers pass the same error string they show today, and the offline branch passes the internet message. I prefer this to adding a second helper just for the offline case, because that would copy the same builder code again. One small difference: the inline version uses `this` as the context, while the helper uses DTMClassesDetailsActivity.this. Inside the activity both refer to the same object, so nothing changes. A check should confirm that each path still shows its own exact message and that the dialog still closes only through OK.